After someone picks a country other than India (Bangladesh, for example) on the first-run country screen and continues, the app opens the main browser. It still treats them as a first-time user, though, so the welcome flow can come back on the next launch. Finishing country selection should end first-run for good.

In SelectCountryActivity, the Bangladesh and Russia branches store the chosen country and language in settings. When `connected` is true they then start BrowserMainActivity with a "changeCountry" extra and call finish(). Nothing records that first-run is done, so `isFirstTimeUsers()` probably stays true and the next start routes to FirstTimeUsersActivity again. The fix is to call `settings.markFirstTimeUsed()` in each connected branch, just before the main activity is launched. I could instead mark it in BrowserMainActivity. That would also fire when the country is changed later from inside the app, so I keep it where the choice is confirmed.

The flag should stay unset when `connected` is false. India moves on to SelectStateActivity, so that screen needs the same call and still needs a look. The test should check that choosing Bangladesh and tapping Continue reaches BrowserMainActivity, saves the country and "Bengali", and leaves `isFirstTimeUsers()` false. It should also cover India going through a state to reach the main screen.